The condition-account detail reply is decoded into an object whose fields read like a market quote (market, bid, ask, last, volume), though each entry actually holds a side code, three scaled amounts and a decimals count. This mislabelling misleads code that fills the account spinner and should be fixed.

The loop in ResponseTask reads each entry field by field and adds it to em1.list. The byte widths are correct: 2 bytes for a code, three 8-byte longs, then a 4-byte int. The problem is where those values go. The 2-byte code lands in `market`, the longs in `bid`, `ask` and `last`, and the int in `volume`. A reader then treats the int as a volume, when it is really the power of ten the three amounts are scaled by. The cleaner fix is to give these entries their own type, whose fields are `side`, `firstAmount`, `secondAmount`, `thirdAmount` and `decimals`, rather than keep borrowing a quote-shaped class.

I am leaving the read order and widths alone, so the wire decoding stays identical. What changes is the field each value is stored in. The declared element type of em1.list, and whatever consumes it for the AccountLabel2 spinner, probably still need updating to the new field names. That code still needs a look. A test should feed one known entry through the decoder and check each field's value. It should also check that an amount divided by 10^decimals gives the expected figure.